The native AES-GCM cipher only works with 128-bit authentication tags. Decrypting with a shorter tag, such as the common 96-bit one, fails even though the JCE API accepts it, so the provider cannot read data that SunJCE produces. Tags from 96 to 128 bits should work. A context should also not be left allocated when setup is rejected early.

Right now setTag allocates 16 bytes of native memory, copies exactly 16 bytes from the tag array into it, and then passes control code 17 with a fixed length of 16. For a 12-byte tag, the copy asks for more bytes than the array holds, so it probably throws before OpenSSL is even called. Even if the copy succeeded, OpenSSL would be told the wrong tag length. Using tag.length for both the copy and the ctrl length fixes this. I keep the 16-byte buffer because a GCM tag is at most 16 bytes. That means callers must never pass a longer array, and I'll say so in the comment. In initContext, EVP_CIPHER_CTX_new runs before cipherForKeyLength. If the key length is rejected there, probably with an exception, the fresh native context is never cleaned up. Looking up the cipher first avoids that allocation.

These changes sit alongside several others. The context's close becomes idempotent and use after close fails. AesGcmCipher frees the old context when it is initialised again, honours input and output offsets, and reports bad parameters as InvalidAlgorithmParameterException. The tests should pin down several things. A 96-bit-tag round trip should match SunJCE in both directions. Offset-based doFinal should be covered. Using the cipher again after doFinal should throw IllegalArgumentException.